When the VW backbone plugin's MSH endpoint gets a message for a service it does not know, the test only checks that the error reply carries code 1103E. It does not check that the reply points back to the message that caused it. Backbone clients need that back-reference to match an error to their request, so the test should require it. Separately, two spooler tests each repeat the same code to find an unused port and simulate a backbone that is down. That code should be shared in one place.

Today mshUnknownServiceAndBadXml posts an alive test for the unknown service "XX00000X" and only checks that the reply contains ">1103E<". That passes even if the error message does not refer back to the incoming message. A client correlating replies needs that reference. The plugin's error response probably has to fill in the reference attribute, which still needs a look on the production side. I tighten the assertion so the reply must also contain IDREFS="1", the reference the error should carry, while keeping the 1103E check. The bad-XML case with 1011E stays as it is.

While I am in this test class, spoolRetriesThenHoldsWhenBackboneDown and spoolKeepsDeferredMessagesOverRestart both open a ServerSocket on port 0 inline, read its port, and close it to get an address nobody listens on. I pull this into a small private static helper that returns the port and say in its doc comment what it means: the backbone is down. I keep try-with-resources so the socket is closed before the plugin starts, because a port still held open would not act like a dead backbone. The helper throws IOException, and the callers already declare Exception, so nothing else changes. There is a small race where another process could grab the port, but the inline code had the same race.

The refactor must not change what the spooler tests do: both still start the plugin against 127.0.0.1 on that port, with the same retry properties. The stricter MSH assertion is the real requirement. It only passes once the plugin's error reply includes the reference to the offending message.